Deleting a SKU row from a stock order sometimes removes the wrong row, or crashes. This happens when the list changes while the delete request is still running. After a successful delete, the row the user confirmed must be the one that disappears.

In the confirm handler, the callback for the optype "1" request calls items.remove(position) once the server reports success. The position was captured when the click handler was set up. The request is asynchronous, so by the time the response arrives the list may have shifted. Another delete or a refresh could have happened, and since notifyDataSetChanged rebinds everything, indices are not stable. An index removal then drops a different SKU than the one confirmed, or throws if the index is now past the end. The fix is to read the GoodsSkuInfo at items.get(position) as soon as the user confirms, and hold it in a final local. On success, call items.remove(item) so the object itself is removed rather than whatever sits at that index.

I read the item at confirm time rather than at bind time because position is already used at that point. The item is probably also where the request gets its std_goods_id. The items.size() == 1 check that calls bodyAdapter.finish() still runs before the removal, so it stays as it is. One edge case is if the item is already gone from the list: remove(Object) just returns false, with no crash. A test should start two deletes, let the second one succeed first, and check that each confirmed SKU is the one removed.